The first tap on the PK box view does not open the box. It only sets up click limiting, so users must tap a second time before anything happens. The box should open on the very first tap, and rapid repeated taps should still be rate-limited.

Right now the init block sets a plain click listener whose whole job is to call clickLimiter.attach on the view with a ClickCallback that runs openBox. As the existing comment says, attach replaces that listener on the same view with the limiter's own listener. So the first click only installs the limiter and never calls openBox. The box opens from the second click on, and the "click box view" debug logs fire only on that first setup click, which makes the logs misleading.

The fix is to call attach once during init, passing this as the view, and to move the debug logging and openBox into the callback's run. I could instead call openBox directly inside the setup listener, but then the first click would skip the limiter, and the wrapper would remain pointless. Nothing else should need to change.

A test should pin down that openBox runs on the first click. It should also check that, with ClickLimiter(5, 1000), clicks past the limit inside the window are dropped, going by the comment about clicks up to a maximum.